Every login channel repeats the same post-login step: it exchanges the channel's credentials with the backend via signInWithToken, saves the user as the last login, and notifies the channel listener. The Apple and Line logins each carry their own copy. That duplication lets the channels drift apart and makes fixes tedious. There should be one shared implementation with identical behaviour.

In LoginApple's onSuccess I build an anonymous NListener.BaseSdkInternal and call BaseSdk.getInstance(activity!!).signInWithToken with the login type, id, email and token. On success it serializes the UserInfo with Gson, stores it in SharedPref's lastLogin and calls channelListener.onSuccess. On failure it forwards the message to onFailure. LoginLine's loginResult does the same. The differences are that it uses gamePotChannelType.name as the login type and builds the UserInfo inside the callback. The callback body is copy-pasted, including the quirk that a null response returns silently and calls no listener at all.

I'll move this into a shared helper on Channel, something like Channel.signInWithToken(activity, user, listener), that takes a finished UserInfo. Line then builds its UserInfo up front with the same null-to-empty defaults. The helper has to keep the null-response early return and the nullable listener handling. The Gson, SharedPref and SignInWithTokenMutation imports become unused in both files, and BaseSdk in LoginLine, so I'll drop them. Other login channels probably copy the same block and still need a look. A test should confirm that a successful token exchange stores the serialized user as lastLogin and calls onSuccess, and that a failure calls onFailure with the message.